The date helper class in the app viewer is called DateUtils2. The "2" suffix tells a reader nothing. It looks like a leftover from a time when two versions sat side by side, and it makes people wonder whether some other, "real" date utility exists that they should use instead. The models (Event, Link), the event list item code and the tests all import this oddly named class. The class should carry a plain, conventional name, and every caller and test should agree on it, so the naming stops causing confusion and looks consistent across the codebase.

Event calls DateUtils2 in two places. getDisplayDate uses DateUtils2.formatDate with patterns like "MMMMd", "MMMMdhmma" and "hmma" to build its start/end strings. The JSON parsing path uses DateUtils2.parseDateWithoutZone on the "dtstart" and "dtend" values, inside try/catch blocks that log failures. Link uses parseDateTime on the same keys. EventItem uses parseDateWithoutZone, isSameDay and formatDate. The behaviour is fine; the problem is only the class name, which suggests a duplicate or a newer version without saying which.

I'm doing this as a pure rename of the class to DateUtils, with no changes to its methods or signatures. The alternative would be a new DateUtils that delegates to DateUtils2, or the reverse. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. Because the methods keep their names and arguments, every call site changes only in the qualifier. The format patterns, the null checks in getDisplayDate and the exception handling around the dtstart and dtend parsing stay as they are. One thing to check: some call sites may already import android.text.format.DateUtils or a similarly named class. EventItem imports android.text.format.DateFormat, not DateUtils, so it looks clear. Still, I'll grep the project for any other DateUtils import that would now be ambiguous and need qualifying.

Every importer changes together, not just this file: Link, EventItem, EventItemTest and the utility's own test class. That test class moves to DateUtilsTest so it matches the new name. The existing tests already pin down the behaviour that matters. parseDateTime reads the UTC "Z" suffix and returns null for garbage. parseDateWithoutZone ignores the offset and returns null for short input. isSameDay and isSameMonth work as expected, formatAge picks the largest unit, and the EventItem tests cover the "through" text. If those pass unchanged except for the class name, the rename has not altered any behaviour.